This file still imports the notify helpers (NotifyHelpBean, ReturnResultInterface, NoAlphaItemAnimator, ResultAdapter2) from the old com.zallalin.demo.notify package. Those classes now live under com.evnevo.edu.ui.schoolmessage.notify, so the imports should point there and the file should compile against the relocated classes.

Today the file imports NotifyHelpBean, ReturnResultInterface, and the adapter pieces NoAlphaItemAnimator and ResultAdapter2 from com.zallalin.demo.notify. The new network-disk code, such as the disk's NotifyChooseAdapter, already takes NotifyHelpBean and the holder from com.evnevo.edu.ui.schoolmessage.notify. So the notify classes are probably expected under that package now. If the old package no longer holds them, these imports break the build. If it still does, this file uses a second copy of the same types, and beans passed between the two would not match. I am changing only the four import lines and keeping their subpackages: the bean and the interface go under notify, the animator and the adapter under notify.adapter.

GetPinyin still comes from com.zallalin.demo.schoolletter, which is outside the notify package, so I leave it alone. The check is that the project compiles. That means ResultAdapter2's constructor and the ReturnResultInterface callbacks still need to match how this file uses them after the move. Other files that import the old notify package probably need the same update.